Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 14. A reader cannot tell which Android release each number means, and lint flags them. The checks should name the release they mean, and behavior must stay exactly as it is.

In Saidan, initView hides viewbanner when SDK_INT is below 19. Later, after reading picPath from the cursor, the code closes the cursor only when SDK_INT is below 14. Both values are raw literals. 19 is KITKAT and 14 is ICE_CREAM_SANDWICH, so I can swap in those Build.VERSION_CODES constants. They are compile-time ints with the same values, so the comparisons and the strict less-than bounds do not change. In the cursor block the call site uses the fully qualified android.os.Build, so I'll write the constant the same way there rather than depend on an import.

The same banner check appears in many other activities: OrderDetailList, UserInfoActivity, RegisterActivity, the Forget screens, RechargeActivity, TestListView and others. I'll change them all at once so the codebase is consistent. I could pull the check into BaseActivity, but not every class extends it; ShoppingAddressListActivity uses BackActivity. Keeping each edit in place also keeps the change purely mechanical. Nothing new needs testing. The only risk is picking the wrong constant, so I'll confirm each constant maps to its number.